The Kodein factory objects that build the content-section builders, section tile builders and TV list adapters are public. They leak out of the module as API nobody outside should call. They should be module-private so that only the module's own DI wiring uses them.

CarouselTvContentSectionBuilderFactory is a public object implementing a function type from BindingDI<*> and an M3 of VOD, series and programme carousel interactions to a CarouselTvContentSectionBuilder. Its sibling factories have the same shape: the normal, TV, virtual and recommended content-section builders, the channel, VOD and programme tile builders, and the two TV list adapters. They exist to be passed into Kodein factory bindings. Being public, they become part of the module's surface, and other modules could invoke them directly and bypass the container.

I'm making each object internal rather than wrapping or hiding them another way. The modifier is the narrowest change and leaves every signature and argument order as it is. One thing needs a look first. If any of them appears in a public declaration, such as a public val, public inline function or public return type, the compiler will reject the exposure, and that declaration must become internal too. I also need to check that no other module references these objects. Compilation is the real test. Existing DI resolution tests should still pass unchanged.